On the user's forum content screen, switching from the posts tab to the replies tab can leave the wrong empty-state message showing. A posts result that arrives late can hide or show the "no content" header for the replies list. The empty state should always match the tab on screen.

The load callback that I believe belongs to `postAdapter` decides the empty state whenever page 1 comes back. It shows or hides `listHeadView` and the image based on whether the result succeeded and had rows. It does not check which list is showing. `adapterRefresh` swaps the adapter on `listview` and reloads from page 1. If a posts request is still in flight when the user switches to replies, its page-1 result can land after the replies result and overwrite the replies empty state. The header views are shared by both lists, so whichever callback runs last wins.

I'll keep a flag holding the current tab, set at the top of `adapterRefresh`, and add it to the page-1 check. That is simpler than cancelling requests. Switching back to posts reloads from page 1 with the flag already true, so the state is recomputed. The reply callback may need the same guard, which is still to check. The sibling reply activity gets the same change. A test should start a posts load, switch tabs before it returns, and check that the empty state still follows the replies result.